When someone opens a nested stream from its cell in the home stream, they see only the stream's name and none of the posts in it. Opening a nested stream should show its name above a scrolling list of that stream's posts, which can be tapped and tracked like home posts.

At present ShowcaseSOSFragment extends AbstractFragment, and its createView returns a bare TextView holding ARG_NAME. The stream id in ARG_ID is stored but never used. HomeFragment already builds the scrolling list of sequence cells, but it only ever asks Requests for the home stream. I want to reuse that list instead of copying it. To do that, Requests gets a general stream(streamId, handler) call, and HomeFragment gets an overridable getStreamId() that defaults to "home". The nested fragment then extends HomeFragment and returns ARG_ID.

For the title, I call super.createView. Its root is the scroll view, and its first child is the list, so I insert the TextView at index 0 of that list. The cells come back asynchronously and are appended, so the title stays at the top. One consequence is that the nested stream's view probably reuses the R.id.home_stream id. Tests have to tell the old and new lists apart by instance, not by id. A test should check that the nested list shows the name first and then the posts, with the poll icon in the right cell. It should also check that taps in the nested stream are tracked with that stream's id, not "home".